The app's data-binding classes (the video dialog, list rows, rating and feedback sheets, dashboard tabs and others) extend the plain ViewDataBinding. They should share the ads SDK's common binding base instead, so every screen behaves consistently with the SDK's binding behaviour.

Today VideoDialogBinding extends ViewDataBinding. Its constructor forwards the untyped _bindingComponent, the root view and _localFieldCount to the superclass. The ads SDK provides AdsViewDataBinding in com.sdk.ads.databinding. I want every binding in the app to sit on that base, so I am changing this class the same way as RatingBinding, DashboardBinding, TemplateListBinding and the others. The parent constructor takes a DataBindingComponent and the root view only. So I cast _bindingComponent to DataBindingComponent and no longer pass _localFieldCount.

I am keeping the protected constructor signature as it is, Object component and int count included, so that the subclasses that call it do not need to change. The count is now ignored. That is probably harmless for these layouts, but I still need to confirm it against AdsViewDataBinding. The cast fails if a caller passes something that is not a DataBindingComponent. Null casts cleanly, though, and that is the usual value. The closeButton and videoView fields are assigned as before. The now-unused ViewDataBinding import can stay for now. A test should inflate the video dialog and check that the binding is an AdsViewDataBinding and that both views are non-null.